The navigation base class now routes shown screens through a renamed hook and takes a plain FragmentActivity. The review link handler still overrides the old hook and takes an unclearly named activity type. It should work with the new base again, keep opening the questions screen for "questions", and hand everything else back.

Today ReviewLinkHandler extends ActivityRouter2. Its constructor takes an activity of a type oddly named `i`. It overrides `onNavigate(ShowResult)`: it returns true for the "questions" destination and otherwise falls back to `super.onNavigate`. ActivityRouter2 is moving to `routeShowScreen` for shown screens, `routeErrorScreen` for errors and `navigate` overloads for back actions, and its constructor now takes FragmentActivity. If the handler keeps `onNavigate` with @Override, it no longer compiles. Without @Override, the method would just never be called, so "questions" would quietly stop working.

I could keep the old name alive as a bridge in the base class, but SettingsRouter and ProfileEditActionHandler are renamed in the same sweep. One name per hook is clearer. The super call has to be renamed too, so unhandled destinations still reach the base `routeShowScreen`, which returns false. Whatever builds this handler, probably a DI module, still needs a look to make sure it passes a FragmentActivity. A test should pin down two things: "questions" returns true and opens the questions screen, and any other key returns false.